Opening an entry in the editor marks it as having unsaved edits straight away, even when the user has typed nothing. This is probably caused by the editor loading the existing title and content into its fields. Only real user edits should count as changes. Separately, when the reader is opened from the editor's menu, it should also know which tags the current entry belongs to.

The input filter sets activity.hasUnsavedEdits on every call. Android runs InputFilters for typing, but also when setText is called on the field, so when the activity loads an entry it probably flags the entry as edited before any user action. On a programmatic setText the filter gets a dest that is not the field's own Editable. A real edit filters against the field's Editable. So I only set the flag when dest is an Editable. That keeps the check inside the filter. The other option is a suppress flag toggled around every setText in the activity, which is easy to forget at one call site. The title newline replacement and the content length limit still run on every call, including loads, which is what they should do.

A test should check two things. Loading an entry leaves hasUnsavedEdits false, and typing one character sets it. The reading shortcut in the popup menu currently passes only "ID" and "id". I'm adding "tagid", built from currentEntry?.associatedTagIds joined into a string. When currentEntry is null the extra is null. I still need to check how ActivityReading parses that value.